The IP-camera cloud pairing request labels its fields with names that do not match what they carry: the device name is sent as an activation code, and the credential slots are called device name and country. The fields should say what they hold, so that IP-camera and XM DVR pairing read the same way and a wrong value is easy to spot.

Today `pairToCloud` builds `PostDeviceAssociationRequestBody` with the arguments `mac`, `p2pid`, `type`, `deviceName`, `country`, `appTimezone` and `activationCode`. The XM sign-in flow passes the same constructor positionally: MAC with `_00`, P2P id, device type, DVR username, encrypted DVR password, timezone, device name, retailer. So the slot called `deviceName` really holds a username, `country` holds a password, and `activationCode` holds the device name. I am renaming the body's parameters to `deviceid`, `devicep2p`, `devicetype`, `deviceusername`, `devicepassword`, `timezone` and `devicename`. That means every named call site has to be updated, and this fragment is one of them.

The values stay the same. An IP camera has no DVR login, so username and password stay empty strings, the ID keeps the `_00` suffix, and `retailer` is passed unchanged. The field names probably drive JSON serialization, so the class and any serialization annotations still need a look to make sure the keys sent to the server match what it expects. A test should serialize an IP-camera request and check three things: the suffixed ID, empty credentials, and the device name in the name field rather than a code field.